String resources are referenced inconsistently across the app. Some files use plain `R.string`, while others use import aliases such as `AppStrings`, `StringIds` or `ValidationStrings` for the same class, sometimes several in one file. That makes the code harder to read and search. Every resource reference should go through `R` directly.

RatingDialogFragment already calls `R.string.rate_this_app` and `R.string.ask_for_app_rating`. Yet it also imports `com.miberen.mapapp.R.string` as `AppStrings`, used only for `app_name` in the title. Other files do the same under different alias names. The add-waypoint activity even aliases `R.string` three times and also aliases `R.layout`, `R.drawable` and `R.id`. None of these aliases adds meaning, and they hide that everything points at one generated class. I'll drop each alias import and write `R.string`, `R.layout` and so on directly, rather than settle on one alias name everywhere.

The one risk is resolution. In files outside `com.miberen.mapapp`, a bare `R` must reach the same class the alias named. Here `R.string` already compiles for the title and message, so `app_name` should resolve too, though I still need to check which `R` this file sees. In the activity, every use of `LayoutRes`, `TrackIconIds` and `ViewIds` must also be rewritten, or the build breaks. A compile plus a check that the rating dialog title still includes the app name should cover it.